The pharmacy map screen has two places that tell the user "GPS Location could not be found." and close the screen when they press OK. Each builds the same "Sorry" dialog separately, and the copies have already drifted: only one logs when OK is pressed. I want both failure paths to show one identical dialog from a single place. Wording and behaviour should stay consistent, and future changes to this message should only need one edit.

Right now the activity builds the same AlertDialog in full in two catch blocks. One is an outer catch around the location setup. The other is an inner catch inside a click-listener callback, probably where the pharmacy fetch happens after the user confirms. Both set the title "Sorry" and the message "GPS Location could not be found.", and both add an OK button that calls Pharmacy.this.finish(). The outer copy also logs "Positive" under the "AlertDialog" tag before finishing. The inner copy does not. That mismatch is exactly the kind of drift duplication invites.

I'll move the outer version, with the log, into one private method on the activity and call it from both catch blocks. Because the helper is an instance method that already uses Pharmacy.this as the dialog context, calling it from inside the anonymous listener works without passing anything in. I'm not switching to a managed dialog through onCreateDialog or showDialog. That would change the dialog's lifecycle, and the aim here is only to remove the copy. The deprecated setButton call stays as it is for the same reason. The one behaviour change is that the inner path now logs "Positive" when OK is pressed, which is harmless and makes the two paths match. A short doc comment on the helper should say it covers both a missing fix and a failed fetch, so nobody splits it apart again.

A check should make each failure path fail, then confirm the "Sorry" dialog appears with the expected message and that pressing OK finishes the activity in both cases.